Several static fields in the game canvas have names that say nothing true about what they hold. A "keyState" field is really a loading-step counter (and the credits scroll position), "pressedKeys" is the step limit, and fields called playerHp, playerMaxHp, playerLevel, boostTicks, bonusCounter, soundVolume, difficulty, stageNumber and comboIndex actually hold keyboard input bitmasks, tick counters and a hint blink timer. This makes the input and loading code very hard to follow. Please rename these fields and update the comments that mention them so the names match what they do, without changing behaviour.

Right now the input handling reads as if it were about player stats. keyPressed ORs the key mask into playerMaxHp, then ORs that into boostTicks and playerLevel. keyReleased ORs into soundVolume and clears those bits from playerLevel. Once per tick the update loop latches boostTicks from playerLevel and sets playerHp to playerMaxHp without the bits in soundVolume. It also copies soundVolume into releasedKeys and clears the accumulators. Meanwhile difficulty remembers the last non-zero playerHp, stageNumber counts ticks since then, and bonusCounter counts ticks while the held set stays unchanged. So playerHp is this tick's new presses, boostTicks the latched held set, playerLevel the live held set, playerMaxHp and soundVolume the pending presses and releases, difficulty and stageNumber support isKeyTapped, and bonusCounter is a hold duration.

The loading side has the same problem. keyState advances once per call at the end of updateStep until it reaches pressedKeys, and then loaded is set. delayFrames picks 65, 88 or 4 as that limit. The reveal width is 800 * keyState / pressedKeys, clamped to 800. The credits screen also reuses keyState as the vertical text position. comboIndex increments every tick and hides the hint once it reaches 32, so it is really a blink timer.

I'll do a pure rename. The names will be stateStep, loadStepCount, pressedKeys, newPresses, keysDown, heldKeys, heldTicks, newReleases, lastPressedKeys, ticksSincePress and hintBlinkTicks. I'll keep the declaration slots where they are. The code does suggest a deeper cleanup, because keyState doubles as the scroll offset in the status text screen and could get its own field. Splitting it would change which value survives a state change, though, and this work is meant to leave behaviour identical. So I keep one field and choose a name, stateStep, that fits both uses.

The tricky part is a name collision. The existing pressedKeys, the step limit, must become loadStepCount before playerHp can take the name pressedKeys. Otherwise the class would declare two fields named pressedKeys and the code would not compile. I'll do that rename first and then check every former playerHp site: isKeyPressed, isKeyActive, isKeyTapped, hasAnyKey, clearKeys and the tick latch. releasedKeys keeps its name and meaning.

Other code also has to follow. Every comment that names the old fields needs new wording: the updateStep header, the reveal-width example, the delayFrames note, the keyPressed and keyReleased notes, the isKeyTapped note and the hint-reset note. stateStep is public, and heldKeys and heldTicks have package visibility. Other code in the project may still use keyState, boostTicks or bonusCounter, so I need to search for those before assuming nothing else breaks.

A test should show that nothing changed:
- A press seen before a tick shows up in isKeyPressed for exactly one tick and in isKeyHeld until it is released.
- A press and release in the same tick does not count as pressed.
- isKeyTapped holds only when the pressed set equals the last one and fewer than 5 ticks have passed.
- clearKeys leaves releasedKeys and newReleases at 1.
- With the 88-step sequence, stateStep 44 gives a 400 px reveal, and loaded turns true once stateStep reaches loadStepCount.